A viewer cannot play along when the anchor starts the action game. The anchor's game switch comes over the room's socket, but the viewer's vertical room does not open the game. A gift that the player picks inside the game page also goes nowhere.

When the anchor switches a game on, every viewer's room should show that game's page along the bottom of the room. The page should be signed with the viewer's user id and with the anchor as its channel. A gift picked in the game should reach the anchor exactly like a gift sent from the gift panel. When the anchor switches the game off, it should close.

Right now the vertical room fragment builds a banner manager and an H5GameManager. That manager opens one of the room's own listed games over the bottom, the first one on the list when none is named. Nothing in the fragment reacts to the anchor's action game. VertGroupManager stores a gameId and a gameOpen flag when they are set, but it only keeps them. None of the managers in the group hear that the game changed, so a switch arriving from the socket leaves the screen as it was.

The game layout, RoomH5ActionGameLayout, already carries a JavaScript bridge with calls such as the gold task, which it passes on to its gameListener. It has no entry for a gift pick. A page that wants the anchor to receive a gift therefore has nothing to call. There is a second gap: the room owner parser fills in the owner's userId but not the actorId. Whatever reads the anchor as the room's actor, probably the game's channelId and the gift's receiver, gets nothing useful. I'll set actorId from the owner's userId, since the room's anchor is its owner.

For the wiring, I'll make VertGroupManager forward the game state to its managers. setGameId will call onRoomSwitched and setGameOpen will call onPanelToggle, so a dedicated action game manager can react without the fragment relaying every change by hand. The fragment will create that manager next to gameMgr. I'm not stretching H5GameManager for this, because it is built around choosing from the room's game list. The action game is driven by the anchor, has its own layout and bridge, and would only muddy that manager's job. The manager gets a GameCallback whose onGiftSent hands the gift to giftPanel.sendGift. A pick inside the game then goes through the same path as any panel gift, with the same checks and the same socket frame. Sending a gift frame straight from the layout would skip all of that and split gift sending in two.

On the layout side, the new bridge method gets a gift id and a count from the page's script. Bridge calls arrive off the main thread, so the work is posted to the handler. The id is looked up through GiftManager. An id it does not know, or a missing gameListener, is simply ignored instead of forwarded as a null gift. The callback then goes through onGiftClick, which the manager turns into the onGiftSent above. The onGiftSent callback guards against giftPanel being null, in case the panel is not built yet.

Closing matters as much as opening. A switch with gameId 0 has to hide the layout and drop its web view, so no page keeps running under the room after the anchor turns the game off.

The test should enter a viewer's room and register a type 2 game with a height in the server's game list. It then plays the anchor on the socket, sending the 10010421 switch with that gameId. It should wait for the layout to be shown with a real height and a web view inside it. It checks the layout rather than the web view because Robolectric's web view itself measures 0. The loaded URL must start with the game URL plus the viewer's userId and carry channelId equal to the anchor. The layout's bottom must line up with the room view's bottom. Next, the test calls the bridge's gift pick through gameAPIJava with a gift that is on offer. It expects a 10010208 frame whose dUserId is the anchor. Finally, a switch with gameId 0 must leave the layout hidden and without its web view.